The city picker's click listeners hand-cast every item from the child-city list to CityBean.CityBeanChild before reading its name or areas. The casts are noisy, fragile, and pull in an extra import. The child-city list should be typed so callers read the fields directly, with no casts.

At present CityPickerView.getChildCities returns a list whose elements callers must cast to CityBean.CityBeanChild. In CityClickListener, the click handler casts the first element and adds its getArea() into areas. A comment there warns that the list must be non-empty and that its first item must be a CityBeanChild. CityListClickListener and CityItemClickListener cast the same way. The root cause is probably that the child-city accessors in CityPickerView use a raw or loosely typed list. I would rather type the accessor and setter properly in CityPickerView than keep the casts, so the compiler guarantees the element type. Each caller then drops its cast, and CityClickListener and CityListClickListener drop the now-unused CityBean import. The setter takes CityBean.getCity(), so that return type also needs a look.

The non-empty precondition still holds, because get(0) on an empty list throws. So I keep that part of the comment and drop only the type note. A test should check two things. Clicking the city view fills the area list from the first child city's areas. Selecting a city fills the areas of that item.